Event messages in the channel render their HTML through a project-specific HTML parser and a dedicated image getter. We want `loadHtmlText` in the base event-message controller to go through the standard Android HTML parsing path and the shared `URLImageGetter`. Then event messages behave like other HTML text in the app, and the custom parsing dependency can be dropped.

Right now `loadHtmlText` builds an `EventMsgImageGetter` from the text view and `getDefaultColor()`. It passes that to `HtmlParser.parseHtml(content, 0, imageGetter, null)`. Afterwards, if the result is a `SpannableStringBuilder`, it copies the spans into an array and swaps images in place. I want `android.text.Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is flag 0. That is probably the closest match to the flag value passed today. The image getter becomes `URLImageGetter`, which the file already imports, constructed with the same textView and default color. That only works if its constructor takes that pair, which I still need to confirm. I'm not keeping a thin wrapper around the custom parser, because the goal is to stop depending on it.

The replacement step relies on the result being a `SpannableStringBuilder`. `Html.fromHtml` typically returns one, but that needs checking, or the image replacement will silently be skipped. The custom parser may also have handled tags or color attributes that the framework ignores, so callers and other subclasses need a look. A test should load content with an `<img>` and styled text and check that image spans are produced and replaced as before.